Kind 0 of ValueChangeFunction1 throws UnsupportedOperationException because the ad SDK classes ph1 and vh1 are not compiled in. Now that the SDK is part of the build, kind 0 should forward to the SDK as intended. The other branch should compile against the Compose runtime int-state type the project actually uses.

Today kind 0 skips the SDK call entirely. The ph1 and vh1 imports are commented out, and the branch throws UnsupportedOperationException saying it waits for the ad SDK. With the SDK now on the classpath, I can restore both imports and return ph1.a((vh1) first, (ph1) second, ((Long) obj).longValue()). The Long unboxing stays as it is, so a null argument still throws. That matches the existing comment.

The default branch casts first and second to androidx.compose.runtime.MutableIntState. In this build the int-state type is q0_2, the name used in the neighbouring ValueSupplier and ViewModelDispatchFunction0, so I'm switching both casts to that type. The compare-first, write-second logic is left untouched. That includes the case where second stays unchanged when first already holds the value. The same SDK re-enabling and state-type renames are happening in sibling dispatch classes, so they should land together. A test should confirm that kind 0 no longer throws UnsupportedOperationException and returns ph1.a's result. It should also pin down the existing write-to-second behaviour in the default branch, including the no-change case.